The cart request code builds its "promo_id" value with a redundant elvis chain, `promoCode?.promoCodeId ?: null ?: promoId`, in two places. The middle `?: null` does nothing, so it only adds noise. I want the expression simplified while the value sent stays exactly the same.

In both places where CartViewModel fills its request payload, "promo_id" is computed as `CurrentTrip.instance.promoCode?.promoCodeId ?: null ?: promoId`. An elvis that falls back to null gives back null whenever the left side is null, so the next elvis just sees that same null and uses promoId. The middle step never changes the result. The comment already says what is meant: the promo code chosen in CurrentTrip wins, and promoId is sent only when none is chosen. I drop the `?: null` in both spots, which leaves the same behaviour and code that says what it does.

The same `?: null` habit shows up elsewhere, for example on "selected_promo_code" and on `addressUtils.deliveryLocation`. I leave those alone so this change stays narrow, though they could be tidied later. A test should check that "promo_id" carries the CurrentTrip promo code's ID when one is set, and falls back to promoId when the promo code or its ID is null.